The share test p24_aChosenImageIsSentToWeChat fails because it taps the first image in the WeChat group page's image list before the list has been laid out. The test should let the page finish laying out the product's images, so that it reliably checks that a chosen image is sent to WeChat.

The test opens the share screen, grabs the WxGroupFragment view, and straight away calls getChildAt(0) on recycler_share_image to tap its image_icon. A RecyclerView only creates its child views during a layout pass. With Robolectric's paused main looper, that pass probably runs on a posted frame callback that has not fired yet. So getChildAt(0) is likely null, or the tap hits nothing, and the test breaks before it reaches layout_weixin.

I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 100 milliseconds, which is enough for the next frame. A plain idle() probably would not help, because it only runs tasks that are already due, not a frame scheduled for later. Forcing measure and layout by hand would mean copying framework work into the test. Only this test changes, plus the Looper and java.time.Duration imports. It should still show that tapping the first image and then WeChat sends that image.